The OData response handler has four faults that lose or duplicate rows. With parentType NavigationCollection, an Atom feed yields no navigation rows, even though the same setup works for JSON. When the JSON response is finished after the request has already finished, the keep-paging row for the next page is dropped. When only headers are pushed, a later finishRequest pushes them a second time. And a write that fails on unrecognised markup ends the document silently instead of raising the error. Each of these should give one correct set of rows or a clear exception.

The four faults have different causes, so I take them one at a time. The Atom one comes from construction order. buildJsonMappings runs before buildXmlMappings, and it folds NavigationCollection and NavigationEntity into their base types by assigning to the parentType field itself. By the time buildXmlMappings reads parentType, the navigation values are gone. Its NavigationCollection and NavigationEntity branches can never match, and the comments in both places even admit this. Folding to the base types is only useful inside the JSON branches. So I shadow the field with a local parentType at the top of buildJsonMappings, initialised from this.parentType, and leave the field alone. That restores the XML branches without touching the JSON logic. The comments in the constructor and in the XML mapping code that describe the rewrite then become false and have to go.

The keep-paging fault is in the push-writer branch of the finish callback. The finished flag is meant to stop a second header row, but the markKeepPaging call for jsonPushWriter.getNextPage() sits inside that same check. After finishRequest has already run, the next-page link is dropped along with the headers. Only the header push should depend on finished, so I move the keep-paging check out of that block. It still pushes only when the next-page value is not blank.

The duplicate headers come from the headers-only push. It sets pushOnlyHeaders, applies the headers and pushes, but it never clears pendingHeaders. finishRequest does clear it, so a later finishRequest still sees headers as pending and pushes them again. Clearing the flag right after the push, the same way finishRequest does, makes the header row go out once. I could instead check a second flag in finishRequest, but one flag that both paths clear keeps the state honest.

For the silent failure, an error kept from an earlier write, such as plain text arriving where xml or json is expected, is never thrown when the document ends. I throw it right after the error parser's check and before any writer is finished. That way nothing is pushed after a failure, which follows the existing rule for parser errors. Parser errors are checked first, so they still win when both are present. I still need to confirm that the write path really records this error for mixed formats.

The tests should pin down four things. An Atom inline feed under a NavigationCollection parent yields two rows, with Items_Sku of the second row being A-2. The keep-paging value is present when the feed is pushed after finishRequest. A headers-only push followed by finishRequest gives exactly one row. And endDocument after a plain-text write throws the "Invalid markup. Expected xml or json, but instead found [TEXT]." error with no outputs pushed.